The convert-limit dialog, like other screens, still relies on the old custom toolbar state and scroll-behavior helpers and on the old color parameter names. Those no longer match the app's shared Toolbar, which now follows Material 3 top app bar conventions. This dialog needs to keep building against it, with the same background in both the resting and scrolled states, so the dialog keeps working.

Right now ConvertLimitDialogContent creates its state with rememberToolbarState and builds the scroll behavior with rememberToolbarScrollBehavior from that state. The comment notes the order matters: the state comes first. The Toolbar call passes backgroundColor and scrolledBackgroundColor, both set to LocalAppColors.current.background. The shared Toolbar now takes Material 3 types, so I switch to rememberTopAppBarState and TopAppBarDefaults.pinnedScrollBehavior. Pinned fits best because the dialog's old behavior never collapsed the bar, and it keeps the same creation order, so the comment stays true. The color parameters become containerColor and scrolledContainerColor, still both the app background, so nothing changes visually.

These Material 3 APIs are experimental, so I add a file-level OptIn for ExperimentalMaterial3Api rather than annotating each composable. The same migration is happening across the other screens, so this file should use the same pattern as them. The navigation icon, onNavigationClick and scrollBehavior arguments stay as they are. To check it, I'd build the module and look at a preview or screenshot of the dialog to confirm the toolbar keeps the same background while the content scrolls.